InsightsViewModel does not build because it imports InsightRepository and MealPlanRepository from a package they do not live in. The view model needs to resolve the real insight repository, which can now save and recalculate insights, so the insights screen compiles and can persist changes again.

The view model imports `domain.InsightRepository` and `domain.MealPlanRepository`. The insight repository interface is declared in `app.domain`, so the import fails to resolve. The interface is also gaining `saveInsight` and `recalculateInsight`, which `UserInsightRepository` implements. Fixing the imports to `app.domain` is the direct cure. Adding a typealias or a stub package would only hide the mismatch. `MealPlanRepository` probably sits beside it in `app.domain`, but I still need to check that. While I'm here, I'll write the initial `InsightsState` with `emptyList<UserInsight>()`. That fixes the list's element type explicitly instead of leaving it to inference from the constructor parameter. `UserInsight` is already imported.

Nothing else in the initial state changes: null insight, false flags, empty string, zero. A test should build the view model with a fake `InsightRepository` and check that `uiStateFlow` starts with an empty insight list. On the repository side, tests should check that `saveInsight` inserts when `insightId` is 0 and updates otherwise. They should also check that `recalculateInsight` sums only meals inside the time range, treating missing nutrient values as zero.